The comment list view no longer fits the rest of the homework module. It still reaches the full-screen image viewer, the image model, the Sketch image view and the viewer's current-activity reference through unclear single-letter names. It imports the content span parser from its old text package and reads the login user through the old accessor. The adapters have already moved to the viewer's descriptive API and the new locations.

This view should match them so it builds with them. Tapping an image in a comment should still open the big-image preview at the tapped picture. Long-pressing should still offer saving. Replying to yourself should still be refused.

Today `CommentListView` opens the picture viewer through a chain of opaque calls. It builds a list of `ImageMessageModel`, filling each with `model.a(url)` and `model.a(i)`. It then creates `net.moyokoo.diooto.b_2`, calls `a(0)`, `a(modelList)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)` and `a(view1)`, and supplies a `b_2.b_3` loader before the final `a()`. Inside the loader it shows the image with `sketchImageView.a(model)`. On long press it opens the save dialog anchored to `ImageActivity.i.get()`. Separately, the click span that blocks self-replies checks `AppContext.getInstance().getUser().getStudent_id()`.

The need comes from the surrounding code moving on. `HomeworkAdapter` and `SchoolAssignmentAdapter` now use `Diooto` with `indicatorVisibility`, `images`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode`, `position`, `views`, `loadPhotoBeforeShowBigImage` and `start`. They use `setUrl`/`setIndex` on the model, `displayImage` on the image view, and `ImageActivity.activityRef`. `ContentSpanParser` is now imported from `homework.utils`. `SchoolAssignmentActivity` reads the user through `getLoginUser()`. This view has to follow, or it stops matching its neighbours.

I'm doing a straight one-to-one rename that keeps every argument and the call order. The same viewer setup is now written out nearly identically in three places, so pulling it into a shared helper is tempting. That would change more than this task needs, so I'll leave it for later.

The overloaded `a` methods are where this can go wrong. On the model, `a(String)` is the URL and `a(int)` is the index. On the builder, the leading `a(0)` is indicator visibility, while `a(position, 0)` is the start position and offset. `a(view1)` is the animation source views and `a(listener)` is the photo loader. `c(DiootoConfig.j)` corresponds to `BIG_IMAGE` and `b(true)` to preview mode. Getting any of these crossed would still compile in some cases, so I'm matching them against the adapters' mapping.

A few things stay as they are. `activityRef.get()` can still return null if the viewer is gone, as `i.get()` could before. The self-reply check keeps its toast "哎呦，不能回复自己哦~". This file still imports `ReplyCallback` from `homework.listener.reply`, while the adapter and activity now use `homework.presenter.ReplyCallback`; that probably needs a look too. A test should check three things. First, tapping the n-th comment image opens the preview on index n with the indicator visible. Second, long-pressing offers the save dialog on the viewer activity. Third, tapping your own name still shows the toast and opens no reply box.